The cashback pager adapter extends a base class referenced by the unclear single-letter name `x` from the androidx fragment package. It should extend the real androidx pager adapter base class so the four cashback tabs build and page correctly, consistent with the app's other pagers.

Right now `CashbackPagerAdapter` imports and extends `androidx.fragment.app.x`. That name is unclear and probably does not resolve to a real class in the fragment library. The class comment talks about `getItem` and `getPageTitle` sharing positions, so the methods here probably already use the standard names, but I still need to check that nothing in this class overrides `a` or `c`. The tutorial and rewards pager adapters do have those names and get them renamed. The fix is to swap the import and the superclass to `FragmentStatePagerAdapter`.

I'm choosing the state adapter over `FragmentPagerAdapter` so every pager in the app uses the same base. `RewardsPagerAdapter` returns POSITION_NONE (-2) from `getItemPosition` so its pages are rebuilt on every refresh. The sibling adapters get the same fix: `CashbackPagerAdapter2`, settings, invite, info box, offers, tutorial and rewards. A test should confirm that four tabs appear and that each title lines up with its fragment at the same position.